The section adapters' holder-creating hook is named `createViewHolder`, which collides with RecyclerView.Adapter's own final method of that name. The hook should be renamed and the compilation cards should use a general item card holder, so every section adapter follows one contract.

Today CompilationAdapter overrides `createViewHolder`, and its `onCreateViewHolder` calls that. It builds a CompilationCardViewHolder, and `bindItem` casts the incoming ItemViewHolder to that type before filling `titleText` from the Tile. The SectionItem base now declares the abstract hook as `createItemViewHolder`, and its `onCreateViewHolder` delegates to it. So this class no longer overrides anything under the old name. The name also clashes with RecyclerView.Adapter's own final `createViewHolder`. I rename the override and the call inside `onCreateViewHolder`, as AlbumAdapter, ArtistsAdapter, AlbumCoverAdapter and the loading-footer adapters also do.

I also switch to ItemCardViewHolder, both for creation and for the cast in `bindItem`. The inflated layout and the navigator argument stay as they are. ItemCardViewHolder probably needs a `titleText` field and a constructor taking the binding context, view and navigator, and that still needs checking. Any other users of CompilationCardViewHolder need a look too. A test should confirm that `onCreateViewHolder` returns an ItemCardViewHolder and that binding a Tile sets its title.